The "my profile" screen in the MelbeBex area, with its coupons tab and its followings tab, is not connected to the activity's dependency graph. None of its three view models can be created through the shared view-model map, and none of the three fragments has injection entries. Opening the profile or either tab fails, probably with a missing binding or missing view model at runtime. The screen and both tabs should open normally, receive the same kinds of dependencies as neighbouring MelbeBex screens, and have working view models. The followings tab's follow and notification dialogs should work too.

This component registers MelbeBex view models in two places. One is the list of view model class names. The other is the map from class name to `ViewModelSwitchingProvider`, where each entry carries an index that the switch uses to build the instance. The MelbeBex entries run up to 312, the write-comment view model, and the next block starts at 340 with the media-player view model. The injector supertypes end the MelbeBex group with `WriteCommentFragmentInjector` and `TutorialInjector`. Nothing covers the profile fragment, the extended coupons fragment or the followings fragment, or their view models. That gap is why none of the three can get a view model or be injected.

I follow the pattern the file already uses. I add the three class names to the key list and put them in the map with the next free indices, 313, 314 and 315. These stay below 340, so they don't clash with existing cases. Each gets its own case in the switch. A separate factory for each fragment would also work, but it would bypass the shared map that every other screen here depends on.

The profile view model takes the dispatcher provider and a `GetMemberProfileUseCase` built over `melbeBexProfileRepository(c)`. The followings view model takes the dispatcher, that same profile repository, `SessionManager` and `AnalyticsUtil`. The coupons view model needs a repository that doesn't exist here yet. I add a private static helper that calls `MelbeBexServiceModule.provideProfileCouponsRepository` with these arguments: the user-profile cache, the API, the subscriber API, an `InternetConnectionRepository`, the member-coupons, follow, member-profile and coupon-UI mappers, a nullable response mapper, and several `errorMapper()` calls. I still need to check the order and the count of error mappers against the module's signature, because swapped arguments of the same type would compile silently. I also need to check the declared return type, `MelbeBexNotificationSettings`, which is an unclear name. It has to match what the module actually returns and what the coupons view model accepts. Building a fresh repository on every call matches how `melbeBexCommentRepository` is used, so no new scoping is needed.

For injection, the profile fragment reuses `injectRequestFragmentBase`. The coupons fragment reuses `injectMelbeBexBulletinBase`, probably because it extends the bulletin base; I should confirm that. The followings fragment gets the request-base fields plus three setter calls through `FollowingsFragmentSetters`, for `ClientPreferences`, `DateHelper` and `MemberSession`. The names `injectFirstDependency`, `injectUtilDependency` and `injectSecondDependency` say little, so I need to confirm which field each one fills. The three injector interfaces also have to join the component's supertypes, or the new `inject` overrides have nothing to override.

The followings fragment itself moves from the user-profile base to `FollowingsHiltFragment`. It now uses the standard fragment calls `requireContext()`, `isAdded()`, `isStateSaved()`, `getString`, `commitAllowingStateLoss()` and `dismissAllowingStateLoss()`. These replace the unclear short helpers `x3()`, `c2()`, `d2()`, `P1`, `j()` and `W3()`. The behaviour to keep is that `showNotificationDialog` returns early unless the fragment is added and its state is not yet saved. In that case the toggle keeps its state and neither callback runs. Both confirming and closing the login dialog still run the revert.

A test should resolve each of the three keys from the provider map and check that it returns an instance of the right class. It should also inject each fragment and assert that the base fields, and for followings the three extra fields, are non-null. For the followings tab, a test should confirm that toggling without notification permission shows the login dialog, and that closing or confirming it reverts the follow state.